The main screen's top bar binding still types the left and right icon containers as plain LinearLayouts. Meanwhile the activity now works with a top-bar actions binder whose start and end slots expect the dedicated actions layout. These containers need to carry the specialised layout type, so the binder can receive them directly and the screen compiles and wires up its top-bar actions again.

Today LayoutMainTopBarBinding exposes leftIcons and rightIcons as LinearLayout fields, and its private constructor takes them as LinearLayouts. MainActivity is moving from TopBarActionsController to TopBarActionsBinder. It assigns binding.topBar.leftIcons to startLayout and rightIcons to endLayout, and in onDestroy it calls removeAllViews on them and nulls them out. The binder probably types those slots as TopBarActionsLayout, so a LinearLayout no longer fits. The fix is to change the field types and constructor parameters to TopBarActionsLayout. The LinearLayout import then goes, and an import for com.elrefen.ui.common.component.topbar.TopBarActionsLayout comes in. Widening the binder to accept any ViewGroup is the other option, but it would discard whatever the custom layout offers.

The layout XML for layout_main_top_bar must declare TopBarActionsLayout for those two ids, or the findViewById casts in bind will fail at runtime. I still need to check the bind method's casts and any other users of leftIcons and rightIcons. The component wiring also changes so that it assigns the binder to topBarActionsController. A test should inflate the binding and confirm both fields are TopBarActionsLayout instances that attach to the binder correctly.